The binding classes in the patrol module, such as OrderListBinding2, implement an interface and call a child-view lookup helper that both carry unclear names, a_2 and b_2 from package u0. Anyone reading or maintaining these classes cannot tell that they follow the standard AndroidX view binding contract. Other code that expects a real ViewBinding also cannot accept them. These classes should be typed as ordinary AndroidX view bindings and should use the standard lookup helper. Binding behaviour must stay exactly the same: the same lookup order, failure on the first missing id, and the same error.

Today OrderListBinding2 implements a_2 and resolves each child with b_2.findChildViewById(rootView, id). The ids are iv_arrow, pop_filter, recycleview, refreshLayout, rlOffline, rvFilter and tv_offline, checked in field order. The labelled block missingId is left on the first null, so the error names only that id. The names a_2 and b_2 say nothing about their purpose. The shape of the code, a root-returning interface plus a generic findChildViewById, matches androidx.viewbinding.ViewBinding and ViewBindings. That is probably what they are meant to be.

I am replacing the two u0 imports with androidx.viewbinding.ViewBinding and ViewBindings, and changing the implements clause and every lookup call. I am not renaming fields or ids. In particular, recycleview keeps its spelling, and the existing comment about a layout that uses recyclerview failing as missing stays true. I could instead keep the u0 types and add documentation, or make a_2 extend ViewBinding. Both leave an extra indirection in every binding. Using the library types directly is simpler, so long as the AndroidX viewbinding artifact is on the module's classpath. I still need to check the build configuration for that.

The same swap applies to the sibling bindings: TaskPoolBinding, StatisticListBinding, RecordBinding, RankingDetailBinding and the others in the module. Any caller that holds a binding typed as a_2, or calls b_2 itself, must move over too, or it will stop compiling. I also need to check whether anything else still uses the u0 classes before deciding whether they can go. OrderManagerBinding binds its order_list child through OrderListBinding2.bind, so that call needs to keep working. The getRoot contract must still return the LinearLayout root.

A test should inflate patrol_frg_order_list and check that bind fills every field with a non-null view and that getRoot returns the root LinearLayout. A second test should remove one id, say refreshLayout, and check that binding fails with an error naming that id. This confirms the lookup order and the error message are unchanged.